The engine's list of managed connections is declared as a raw ArrayList. Every place that reads a link back out has to cast the element to GarroBexEngineSocket by hand, and the compiler warns about unchecked use of a raw collection. This makes the code noisier than it needs to be. It also hides the list's intended contents, so a wrong element type would only show up at run time. The list should be typed so the compiler knows it holds sockets and the casts are no longer needed. Behaviour must stay exactly as it is today.

Today `links` is a raw `ArrayList`, guarded as the comment says by synchronisation with the GUI thread and with calling client threads. Every consumer calls `links.get(index)` and casts the result to `GarroBexEngineSocket`. These consumers are `closeLink`, the method that checks bounds and then whether the link is running, the reconnect path that stops `linkOld` before replacing it, the running-link test, the running-link count, the link-info lookup and the IP search. The casts are the only reason the element type is visible at all. Nothing stops a different object from being put in, and the compiler emits unchecked warnings on the adds.

The straightforward fix is to declare the field as `ArrayList<GarroBexEngineSocket>`, build it with the matching type argument, and drop every cast. I could also change the field's declared type to `List`, or switch to a concurrent collection. The first is a wider change than needed. The second would interfere with the existing synchronisation model, which is deliberately based on `synchronized` methods. Generics are erased at compile time, so the bytecode behaviour of `get`, `size` and the index loops is unchanged. The bounds check `index < 0 || index >= links.size()` and the descending loops from `links.size()-1` to 0 keep exactly their current semantics.

Things to watch: any `add` or `set` into `links` must now pass a `GarroBexEngineSocket`. I still need to look at the spot where the reconnect path installs the new link, and at where fresh links are appended, to confirm they already pass that type. If anything else were being stored there, the compiler will now reject it, which is the point. The session class has the same raw-list pattern for its `handles` slots of `Statement`, including deliberate null slots. I am typing that list the same way, since null remains a valid element. Nearby fully-qualified names in other classes, such as `java.sql.Connection` and `javax.swing.Timer`, can be shortened where the imports already cover them. I need to check that `Timer` resolves to the Swing one and not `java.util.Timer`.

There is no behaviour to test beyond what exists. A clean compile without unchecked warnings for this file is the real check. Existing link lookup, counting and close-by-index behaviour should keep passing unchanged.